On devices with an on-screen navigation bar, the share float window is placed so that its bottom is hidden behind the navigation bar. The panel should sit fully above the navigation bar, both when it is first laid out and when it is repositioned later.

In the first positioning path, the code already works out bottomDis as the navigation bar height and logs it. It then sets mLayoutParams.y to mScreenHeight minus height only. The second path, which falls back to 322dp when height is zero, also skips the navigation bar. Because the y offset is measured from the top, the panel ends at the very bottom of the screen, and the navigation bar covers its lower part. The fix is to subtract bottomDis in both places. The first path already has the value. The second path needs its own: UIUtil.getNavigationBarHeight when UIUtil.checkDeviceHasNavigationBar is true, and 0 otherwise.

I am keeping the calculation in the same form in both places so they stay consistent. This matches how the first path already gets the value. Devices without a navigation bar keep their current position, because bottomDis is 0. I should still check whether mScreenHeight already excludes the navigation bar on some devices, because then the panel would be lifted twice. A test should check on a device with a navigation bar that y equals screen height minus panel height minus bar height in both paths, including the 322dp fallback. It should also check that y is unchanged on a device without a navigation bar.